The limit-video hint screen no longer builds against the current user and pay-info models. It still reads `isVipValid` and `isAllowNormalUserPay` as properties, but they are now exposed as functions. The screen needs to compile again and behave exactly as before. That means the same hint text and buy-button labels for paid videos, the same VIP and non-VIP paths, and the same routing after the VIP login result. Paid-video users must not see different offers.

Right now the fragment checks `isAllowNormalUserPay` in the `pay_type` 1 branch to choose the hint text and button titles. It checks `currentUser?.isVipValid == true` both when labelling the recommend button and inside its click listener, which picks between `clickBuy` and `clickJumpToVip`. In `onActivityResult` for `REQUEST_CODE_VIP_LOGIN`, it checks `isVipValid != true` to decide between opening `/vip/vipCenter` and calling `activity?.recreate()`. The models probably now declare these members as plain functions, so the property syntax no longer resolves. Other screens, such as the unpaid live media fragment and the ask-problem activity, are switching to `isVipValid()` in the same way.

I could add property-style wrappers on the models so this file stays untouched. I prefer calling the functions directly, because it matches how the rest of the codebase now uses them and avoids two spellings of the same check. The null handling needs care. With `?.isVipValid() == true`, a missing user still counts as non-VIP. With `!= true`, a logged-out or null user still gets sent to the VIP center. So each comparison stays as it is, and only the call form changes. A test should cover four cases. First, the `pay_type` 1 layout with normal-user pay allowed and with it disallowed. Second, a VIP user and a non-VIP user getting the right button click behaviour. Third, a null user after `REQUEST_CODE_VIP_LOGIN` navigating to the VIP center. Fourth, a valid VIP recreating the activity.